LocationLoader no longer compiles against the reorganized networking and geocoding classes. It still imports and calls the old network client for host lookups, uses the old string-id holder for the "find me" failure message, and implements the old geocode listener with its old callback name. Those have been renamed or moved. The user-location layer must keep working without any change in behaviour: cell-id and GPS-stats requests resolve their hosts the same way, the not-found message still shows, and geocode results still fill the current marker's balloon. This matters because the location layer is part of the map.

LocationLoader acts as a RequestQueue for UserLocationLayer. For type 2 it builds a GPS stats URL on the host at index 15. For type 1 it asks the layer's scanner for a PositionResult and builds a cellid_location URL on the host at index 14. When a location response fails and a centre is pending, it shows ymk_findme_not_found. It also receives geocode results and puts the geocoded title into the current marker's balloon. All of this goes through NetworkClient.getHostByIndex, MapStringIds and the GeoCodeListener/GeoCode pair, and those names no longer match the rest of the code.

The networking class now lives in the client package as UserAgent and exposes getHostByIndex. The geocode callback interface is GeocodeListener, and GeocodeLoader already hands it a GeocodeResult through onGeocodeResult. The string-id holder I need is the class named l in the root package. Its name is unclear, but ymk_findme_not_found is the constant it carries.

I'm retargeting the existing calls rather than adding a compatibility shim that keeps the old names alive. The host lookup is a static call with the same index semantics: it uses the config host if present and otherwise falls back to the default. A shim would just keep two names around for the same lookup. The indexes stay at 14 and 15, and the URL building stays as it is.

One thing to keep in mind is that onGeocodeResult still dereferences layer.getCurrentMarker() without a null check once the result is non-null. I'm not touching that logic here. Whoever registers this loader as the geocode callback probably also needs to move to the renamed interface, and that still needs a look.

Other call sites of the old client, such as GeocodeLoader, move to UserAgent at the same time, so nothing should reference the old class afterwards. A test should pin down four things:
- type 2 requests target host index 15 with action=gps and internalgps=1.
- type 1 requests carry the lac from the scanner result on host index 14.
- A failed response with a pending centre shows the not-found message and clears the pending flag.
- A non-null geocode result ends up as the balloon text.